In the professional page activity, the query that checks for the user's DoneQuestion record has the vague name avQuery1. The count callback also hands back its result as a bare i. Anyone reading this code has to work out what each one means. Both should have names that say what they hold, with no change in behaviour.

The activity builds an AVQuery on "DoneQuestion", filters it by userId when a user is logged in and by type, and then runs findInBackground to make sure a record exists. The local is called avQuery1. That numbered name says nothing, and it sits next to other queries like query4, which makes it easy to confuse them. Further down, the CountCallback on query4 takes the count in a parameter named i and copies it into totalNum before calling showProgress. I will rename avQuery1 to doneQuery and the callback parameter to count.

This is a pure rename, so nothing changes at runtime. The userId filter still applies only when AVUser.getCurrentUser() is not null, the type filter is still always applied, and the callbacks keep their logic. I could rename query4 and the other numbered queries too, but I am keeping this change small. Both names are local to their scope, so nothing outside has to change. No new test is needed. Existing behaviour around the DoneQuestion lookup and totalNum should simply keep passing.